The folder popup's constructor takes its dimensions as "itemWidth" and "itemHeight", and stores them in fields of the same names. These values actually size the whole popup window and the folder list, not a single row. A reader wiring up the popup could pass a row size and get a tiny window. The parameters and fields should be named for what they control: the window's width and height.

FolderPopupWindow keeps two fields, itemWidth and itemHeight, set from the constructor. In configureWindow they go straight into setWidth and setHeight, so they are the popup's own size. The list setup also assigns itemHeight to folderList's layout height, and a comment there already says the list gets the same height as the window. Nothing uses these values to size an individual folder row, at least not here. So "item" misdescribes them, and a caller reading the constructor signature could reasonably pass a row size. I'll rename both fields and both constructor parameters to windowWidth and windowHeight and update the three places that read them.

This is a pure rename. The argument order and types stay the same, so callers compile and behave exactly as before. Only code that relies on parameter names would care, and Java call sites don't, so I don't expect other files to need edits. I'd still check whether any documentation or the folder adapter mentions item sizing in a way that should match. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that the popup's width and height equal the constructor arguments and that the list's layout height matches the window height.